When a variable appears first as a subject and then as the predicate of several triples, as in `{ ?p rdfs:domain ?c . ?s ?p ?o . ?t ?p ?u }`, the translated query does not join the repeated predicate columns. It returns wrong rows. Repeated predicate variables should be joined no matter where the variable first appears.

In the join-building loop of ClauseTreeNode, a predicate variable that occurs more than once gets all its predicate-column aliases tied to the leading alias. The gate for that branch is `varset.get(key)` equaling "Predicate". That value probably reflects the role the variable first took. So when `?p` first shows up as the subject of the rdfs:domain triple, the branch is skipped, even though `bgp.BGPelements` has an entry for `key + ",1"` whose occurences count is above one. The two `?p` predicate columns are then never joined.

I'll stop reading the role from varset. Instead I'll check the position stored on that same `key + ",1"` BGPelements entry, whose occurences count the condition already uses. Both parts of the test then describe one element. The containsKey check has to come first so the `get` cannot return null. The remaining subject/object linking inside the branch needs a look to confirm it still links `?p`'s subject use to the predicate column. A test should run the three-triple query above and expect exactly one row: teaches, Teacher, then frank erin twice.